The reverse-order comparator in com.welritia.callbreakplay does not build. It uses an unclear `@ConstantAnnotation` marker and a `NaturalOrdering` type, and it never imports the Kotlin null-check helper it calls. I want it to compile against the real JetBrains annotations and Kotlin runtime, keeping its behaviour: larger values sort first, and `reversed()` gives ascending natural order.

Right now `ReverseNaturalComparator` marks `INSTANCE`, both `compare` parameters and `reversed()` with `@ConstantAnnotation`. `reversed()` returns `NaturalOrdering.INSTANCE`. `compare` calls `Intrinsics.checkNotNullParameter` on both arguments, but the file imports only `java.util.Comparator`. The unclear names and the missing imports probably leave the class unresolved. The intent is plain from the null checks and the comment: these are non-null markers, and `reversed()` should hand back ascending natural order. So I am mapping them to `org.jetbrains.annotations.NotNull` and importing `kotlin.jvm.internal.Intrinsics`. For the ascending comparator I am using `ComparisonsKt.naturalOrder()` rather than keeping a project-local ordering singleton. The double cast stays, since `naturalOrder()` is generic.

Sibling classes need the same cleanup, for example `InstanceHolder`, `AnalyticsKeys`, `MatchGroup`, `ContractBuilder` and `BitFlagRegistry`, where `@NotNull2`, `@CanBeNull` and `@ApiRestriction` get the same kind of replacement. Any leftover reference to `NaturalOrdering` elsewhere still needs a look.

A test should pin down three things. Sorting with `INSTANCE` puts larger values first. Sorting with `INSTANCE.reversed()` gives ascending order. Passing null to `compare` throws from the parameter check.